On the lunch money screen, loading the next page of capital records always starts with a new month header. If the new page continues the same month as the end of the previous page, that month gets a second header in the middle of the list. This looks broken. A month should get a header only when the records actually move into a new month.

Today showUserCapital takes each non-empty page and computes timeM from the first item's createTime with StateUtils.getTimeM. It then always inserts a UserCapitalBean header built from that month at index 0, before appending the page to newUserCapitalList. The accumulated list goes to the adapter each time, so a month split across two pages shows two headers. The fix is to compare timeM with the month of the last entry already in newUserCapitalList, and insert the header only when the list is empty or the months differ.

The last entry cannot itself be a header bean, since each header goes in at index 0 of a non-empty page and that page's items follow it. A test should load two pages of the same month and assert one header. It should also check that a page starting a new month still gets a header.